Every job test suite carries its own copy of the "poll until a condition holds, running the main looper" helper, and uses bare Thread.sleep pauses that leave the looper idle while server replies arrive. The suites should share one waiting and pausing routine, so that they all behave alike and are easier to maintain.

In NewsJobsTest, waitFor loops up to 300 times. Each pass runs TestApp.idle(), checks the condition and sleeps 50 ms, which adds up to the 15 s the doc comment promises, with one final idle and check at the end. The flash test also calls Thread.sleep(1500) to give the news stream time to connect. During that sleep nothing drains the main looper. The other suites each have their own version: one counts tries, some use a wall-clock deadline, and one idles the looper for 50 ms of its own clock. They are near copies that drift apart.

I want waitFor here to delegate to TestApp.waitFor with just the condition, so it keeps the shared default timeout, which is probably 15 s. The sleep becomes TestApp.pass(1500), which should keep the looper running while time passes. The other suites change the same way. Tests must still see the published flash reach the head of the list.